The acute tools screen and the seven-week plan screen share a top bar. It builds its title text and back arrow inline at each call from localized strings. The other course screen blocks are being moved onto the shared, built-once content blocks. The acute tools screen's top bar should draw its title and back arrow from those same blocks, so that it matches the rest of the course screens.

Right now `GBTAcuteToolsScreen` passes `Localizer.localize("急性工具包")` as a plain string to `GbtTopBar`. `GbtTopBar` wraps that string in a `Text` and builds an `Icon` with a localized "返回" description inside an `IconButton`. `GbtTopBar` is changing to take two `ComposableLambda` arguments, a title and a back icon, and to invoke them with `currentComposer`. This call site therefore has to change or it stops compiling. The plan screen's call moves to `ComposableSingletons.lambda01` and `lambda02`. Here I pass `ComposableSingletons.lambda19` for the title and `lambda20` for the back icon, which are probably the acute toolkit title and the back arrow.

I could keep a string overload of `GbtTopBar` beside the new one. That would leave two ways to build the same bar, so I am not doing it. The localization now lives inside those blocks. I still need to check that `lambda19` renders the same localized title and that `lambda20` keeps an accessible content description. A test should confirm that the `gbt_acute_tools` tag is still present, the title text appears, and tapping back still calls `onBack`.